The book capture type dialog no longer builds against the current dialog-fragment APIs and extension helpers. Its window is now treated as possibly absent, and the old "make clickable" helper for the recommend hint is gone. The dialog should compile again and keep its current look and behaviour: a full-width panel at the bottom of the screen with a transparent window background, and a recommend hint that gives press feedback.

In its resume step, before calling the base class, the dialog reaches straight into `dialog.window`. It writes back attributes with `matchParent` width and `wrapContent` height, sets bottom gravity and puts on a transparent `ColorDrawable`. With the current fragment API, `dialog` and `window` are nullable, so these direct accesses no longer compile. I could wrap it all in `dialog?.window?.let`, but then a missing dialog or window would silently leave the panel at the wrong size and position. I prefer `requireDialog().window!!`, which fails loudly instead. By resume time the dialog exists and has a window, as long as the fragment is shown as a dialog, which this one probably always is. If it were ever embedded with `showsDialog` off, `requireDialog()` would throw, and that seems like the right signal. Writing the attributes back is still what applies the size, so I keep that pattern.

The recommend hint used a receiver-style `makeClickable()`. The click-effect helper in the extension package now takes the target view explicitly, so inside the `addText` builder I pass `this`, the TextView. Other callers of the old helper probably need the same update, and that still needs a look. A check should confirm the dialog opens full-width at the bottom with no window background, and that the hint shows press feedback.